If the user backs out of the splash screen, or it is closed another way before its 1.5-second delay runs out, the app still opens the next screen afterwards. A splash screen that has been left should not start anything.

Right now `onCreate` creates an anonymous `Handler` on the main looper and posts `navigateNext` with a 1500 ms delay. Nothing holds a reference to that handler, so the pending callback can never be cancelled. If the activity is destroyed before the delay ends, `navigateNext` still runs on the dead activity and starts the next screen anyway. It also keeps the activity reachable until the message fires.

I'll move the handler into a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. Passing null drops everything posted to that handler, which is simpler than keeping a `Runnable` field just to call `removeCallbacks`. It's safe here because this handler carries nothing else. A check such as `isFinishing()` inside `navigateNext` would stop the launch but still leave the message queued, so cancelling at the source is cleaner.

One edge case: a configuration change also destroys the activity. The new instance posts its own callback in `onCreate`, so navigation still happens, but the 1.5 s delay starts over. That's acceptable.

A Robolectric test should destroy the activity before the main looper moves past 1500 ms, then advance time and check that no activity was started. A second test should check that the normal path still starts the next screen.